In the split screen of the edit preview, long-pressing a part of the thumbnail strip should lift it so it can be dragged onto the trash and left out. Today the lifted picture does not start where the part actually sits on the strip. It appears somewhere else in the panel, so dragging it up to the trash at the top does not work as expected. The picked-up part should appear over the strip, where the finger is. Dropping it on the trash should remove that part and keep only the remaining one when the edit is confirmed.

When a segment is picked up, the activity builds a drag bitmap with SplitController.createDragBitmap. It then calls trashView.show with a top of draggedLayout.getHeight() minus the picture's height, which pins the floating copy to the bottom of the dragged layout. That only matches the strip if the strip happens to sit at the very bottom of that layout. The finger is on the thumbnail strip, so the picture and the touch are out of step. A drag straight upward toward the trash then starts from the wrong place. The starting vertical position should come from where the strip really is, not from the layout's height.

I'll read the on-screen locations of thumbnailView and previewLayout and use their difference in y as top. previewLayout is probably the panel the dragged view is drawn in, so that makes top relative to the panel. I considered measuring relative to draggedLayout instead, but previewLayout is the layout whose touch handling is switched on for the drag. That makes it the likelier frame of reference, and I should confirm that trashView's coordinates share its origin. The horizontal start stays at 0 and the width stays the bitmap's own. Padding or a status bar does not matter, because both locations are taken on screen and cancel out.

The test should pin down the whole path. It opens the preview, selects item 3, enters split, scrolls to a quarter of the strip and splits, then checks there are two clips. It long-presses the strip halfway down, at its left edge plus the scroll offset; the cursor has moved past the cut, so this picks up the second part. It asserts draggedLayout is visible, moves up in small steps and releases at y 0. After that it expects one clip and draggedLayout gone. Confirming with ivSure should leave four items, with item 3 trimmed from 0 to about 1.